The password dialog (Dialog_PayPassWord) and its sibling dialogs are written against two unclear methods, j() and h(), rather than the ordinary DialogFragment calls. Their comments refer to those same names, so the code is hard to read and maintain. They also import ScreenAdapter from com.cydero.utils.adaptation, which probably no longer matches where that class lives. I want these dialogs to use the standard DialogFragment API and the current ScreenAdapter package, so they build and read cleanly. Their behaviour must stay exactly as it is today.

Today the fragment uses j() as a handle to its Dialog. In onCreateView it calls requestWindowFeature(FEATURE_NO_TITLE) and sets a transparent background through it. In onActivityCreated it calls setCancelable(false) on it, and the iv_delete click calls dismiss() on it. In onAttach, h() runs when listener is null. What j() and h() are is unclear from their names. From how they are used, j() is clearly the fragment's Dialog and h() dismisses the fragment, so I map them to getDialog() and the fragment's own dismiss().

I keep that split exactly rather than unifying everything on one call. In onAttach the Dialog probably has not been created yet, so getDialog() would likely be null there, and the fragment-level dismiss() is the one that fits. In onCreateView the Dialog should already exist, because DialogFragment builds it before inflating the view. That makes getDialog() usable for the window feature and background calls, and the existing comment about requesting the feature before content is added still holds. Each remaining j() call becomes a plain getDialog() call, so nothing else about the dialog changes. The comment in onAttach that names h() gets updated to say dismiss(). The ScreenAdapter import moves to adaptation.ScreenAdapter; I still need to confirm the class really sits in that package.

The same rewrite applies to Dialog_Share, Dialog_ShareSelect and Dialog_ScanBag, including their window-layout and animation code and their onAttach guards. Any other dialogs still calling j() or h() need a look too. A test should pin down four things: the dialog shows without a title on a transparent background, it cannot be cancelled, the delete icon closes it, and a recreated instance with no listener dismisses itself on attach.